On exercise records, the dirty flag is stored in a field called `templateFlag`, and the last-modified timestamp is read and written through `getLinkedId`/`setLinkedId`. That misleads anyone touching sync, DTO mapping or the rate-dialog check, and it differs from food records, which expose `getLastModified`. The record should name these values for what they are, with no change in behaviour.

In `ExerciseRecord`, `isDirty` and `setDirty` already carry the right names but are backed by a field called `templateFlag`. The timestamp that `ExerciseRecordStore.touch` stamps with `System.currentTimeMillis()` lives in `linkedId`. So every caller that wants the modification time calls `getLinkedId`. `DtoMapper` even needs a comment explaining that `lastModified` is kept in the linked id. The copy-from-template constructor sets `templateFlag = true`, which reads as "this came from a template" when it really means "needs syncing". I want to rename the fields, the constructor parameters and the accessors to `dirty` and `lastModified`. That is better than adding a `getLastModified` alias next to `getLinkedId`, because an alias would leave two names for one value, and the misleading one would keep spreading.

Because the accessor rename breaks compilation elsewhere, every caller has to move in the same step. That means the two `DtoMapper` methods (where the stale comment also goes), the DAO statement binding at index 11, `touch` and its doc comment, `ApiClient` after a successful upload, the freshness check in `FeedSyncManager`, and the five-minute window in `RateDialogHelper`. The value positions in the DAO stay the same, so stored data should be unaffected, and the DAO should keep skipping the bind when the timestamp is null. A test should pin down three things: a DTO round trip keeps `lastModified`, `touch` sets both dirty and a current timestamp, and a record built from an `Exercise` template starts out dirty.